The language preference dialog still imports locale compat helpers from app.core.util.android.compat and activity tracking from LastStartedActivityLink. Both have moved elsewhere, so this file no longer matches the rest of the app. It should use the relocated locale helpers and the current-activity tracker, and keep working as before.

PreferenceSelectLanguage imports toLanguageTagCompat and toLocale from app.core.util.android.compat, and LastStartedActivityLink from com.talnemex.utils.lifecycle. The locale helpers now live in app.util.compat, with the same names and receivers. Locale.toLanguageTagCompat delegates to toLanguageTag, and String.toLocale parses an IETF tag with Locale.forLanguageTag. So pointing the imports at the new package should change nothing about what tags are written or read. Other callers such as PageRouter, MediaControllerManager and RemindersManager now use CurrentActivityTracker, so this file should move to it too.

To keep the change small, I plan to import CurrentActivityTracker under the alias LastStartedActivityLink so the body can stay as it is. Calls that go through the alias still need a look, though. Other callers use getCurrentActivity() where they used getActivity(), so any getActivity() use here probably has to become getCurrentActivity() unless the tracker also offers the old name. A quick test should pick a language, check the stored tag and confirm the restart still runs through AppRestarter.